Several Compose files import the shimmer library's Shimmer type under the local alias ShimmerState. That hides the real library type and makes the code harder to search and read. Parameters should use the library's own name, Shimmer, consistently, and behaviour must not change.

Today, in the primary button composable and in the other shimmer users, the import brings in com.valentinilk.shimmer.Shimmer under the alias ShimmerState. Parameters are then typed as ShimmerState: shimmerState in Primary, shim in NewsAndMarketingShim, and shimmer in DateButton, DatesBar, TicketsGrid, ShimBankCard, TimeButton and TransactionContent. The alias adds nothing. It also suggests a project-specific state class that does not exist. Here I drop the alias and import Shimmer directly. The nullable default on shimmerState stays null.

Because this is only an import alias, callers pass the same object and nothing changes at runtime. I keep the parameter names such as shimmerState so that named arguments at call sites still compile. The risk is a name clash: any file that declares or imports another symbol called Shimmer would become ambiguous, so I still need to check each touched file and the ones not yet edited. An import alias is local to its file, so each file using it can change on its own without breaking the build. A compile of the modules is the real check. No behavioural test is needed.